The nonce-building code in CharacteristicNonce calls two separate small helpers, one for applying a counter to a byte array and one for concatenating arrays. Byte-array utilities should live in one shared place with clearer names, so callers are consistent and easier to read. The nonce bytes must not change.

Right now the nonce is built from two parts. phonePart gets the socket id at index 0 and six bytes of phoneRandomNumber copied in at offset 2. devicePart gets seven bytes of deviceRandomNumber at offset 1. Then ByteArrayCounterKt.applyCounter mixes each counter into its part, and ArrayConcatenation.concat joins the two parts. Having counter and concatenation logic spread across separate helper files is the clutter I want to remove. I'm moving both to a single ByteArraysKt holder, with increment replacing applyCounter and concatenate replacing concat. The call order and the arguments stay exactly as they are.

The danger here is subtle. If the new increment differs at all from applyCounter, for example in byte order, in where it writes within the array, or in how it carries past 0xFF, the nonce changes without any error and the device will no longer accept the messages. So I'll check the byte-level behaviour of increment against applyCounter before switching. I also need to find every other caller of the old helpers and update it, and then remove the old helpers. A test should pin the full nonce output for fixed random numbers and counters, including a counter value large enough to force a carry across bytes.